The UI tests tap buttons by calling performClick directly, so a test passes even when the button is disabled, hidden, zero-height, or clipped off-screen by its dialog or scroll parent. Tests should only press what a real finger could reach, so layout and enablement regressions show up as failures.

Today the screen helper in ViewerScreen can click Compose nodes by text and then idle. Android Views, though, are tapped in tests by calling performClick on them directly, as the duration picker's createButton and the confirm dialog's positive button are. performClick ignores whether the view is enabled, shown, laid out, or visible inside its parents, so a Create button pushed below the fold or greyed out would still be "clicked." I want a press(view) helper that uses the existing await loop. It waits until the view isShown, isEnabled and has a height above zero. It then asks the parents to scroll the whole rectangle into view with requestRectangleOnScreen, and accepts only once getGlobalVisibleRect gives the view's full width and height. Only then does it call performClick.

Asking for the rectangle first matters. A view inside a ScrollView is legitimately reachable after scrolling, and checking visibility alone would reject it. If the view never becomes fully visible, await should probably fail the test rather than hang, which is worth checking. The picker test moves to press. It also checks that the confirm dialog hides the time-lapse arrow and speed label for a normal clip.